The navigation helper ExternalNavigator no longer matches the activities it routes to. The play-details screen has moved to IAAPlayDetailsActivity, and the entry points on MainActivity, RechargeActivity and WebViewActivity have been renamed. The helper still calls the old names, so the module does not compile and nothing can reach the player, main tabs, recharge, or the privacy and user agreement pages. The helper's public functions and their signatures should stay exactly as they are, so existing callers keep working without any edits.

ExternalNavigator is a thin facade that forwards to static-style entry points on activities. Right now it imports PlayDetailsActivity and calls its start with the fake id, the series and episode indexes, a fixed 0, autoPlay and a fixed false. It also calls MainActivity.startTab, RechargeActivity.start and WebViewActivity.start. The other side of the project now uses IAAPlayDetailsActivity and exposes openTab, launch and open as the entry names. The facade is the one place still pointing at the old symbols, and that is why it breaks.

I am keeping the fix to renaming the references, with each public function left as it is. I could add overloads or change the facade's own function names to match, but the whole point of this object is that callers don't track activity renames, so its API has to hold still. The play-details call keeps the same argument order and still hard-codes 0 and false, as the comment says. I am assuming IAAPlayDetailsActivity.start takes the same seven parameters in the same order, and I still need to confirm that against its declaration, because a silent reorder of two Int indexes would compile and still open the wrong episode. openRecharge keeps its null guard unchanged. A null aliAuto opens nothing, and the default false still opens the page. openMain, openMyLike, openGoogleLogin and the rewards entry keep their current calls.

Any other references to PlayDetailsActivity or the old method names elsewhere in the project need a search as well. A useful test checks that each facade function fires an intent for the expected activity class. For openRecharge it should cover both cases, where null starts nothing and false starts RechargeActivity. The two agreement functions should pass the URLs from AppConfig.getAgreementUrl and AppConfig.getServiceUrl respectively.